The player screen's hook that runs when the sleep timer ends or is reset is named onReadyHook, which says nothing about when it fires. Anyone reading PlayerFragment's timer code has to look it up to learn its purpose. It should be renamed so its name states that it runs when the sleep timer is cleared.

PlayerFragment calls the activity's onReadyHook in two places. One is when the remaining sleep time reaches 0, which its comment calls "the activity's hook". The other is in resetSleepTimer, before the label is hidden and sleepTimerMode is set to 0. In PlayerActivity the method is empty, and its doc comment already says it is called when the sleep timer ends or is reset. So the only problem is the name. "Ready" misleads a reader into thinking it relates to playback readiness. I'm renaming it to onSleepTimerCleared rather than adding a new method beside it, because an alias would just keep the confusing name alive.

Behaviour stays identical: the same empty method is reached on the same conditions, and the getActivity() null checks remain. The declaration in PlayerActivity changes along with both call sites. Any other caller or override of onReadyHook elsewhere in the project still needs a search, because it would stop compiling or silently stop overriding. A test should confirm that both the zero-remaining path and resetSleepTimer still invoke the activity's hook.